The fragment code has small style warts: terse variable names like `f` in the `newInstance` factory, and awkward numeric literals such as `200.toLong()` for the stepper repeat period. Tidy these so the code reads idiomatically and consistently across the fragments, with no behavior change.

In FragmentSubscriptionEdit the companion `newInstance` builds the fragment into a local named `f`. It then sets `activityMain`, `radiusCircle`, `marker` and `subscription` on it and returns it. The one-letter name says nothing. I'll rename it to `fragment`, the name the panel fragments' factories are also getting. The `longPressDelayInterval` property is set with `200.toLong()`. A `200L` literal gives the same Long value without the call, so the inferred type and the stepper repeat timing stay the same. This is purely a readability cleanup, so I'm not touching the factory's shape, for example by moving to an arguments Bundle. That would change how state survives recreation and is a separate decision.

The same sweep goes through the other fragments: concatenated string literals become single strings, and the `indeterminantlyLoad` misspelling becomes `indeterminatelyLoad`. That rename has to land on the panel class's declaration too, probably in another file. No test needs to pin anything new. A build and the existing checks are enough, since behavior and values are unchanged.